The row filter evaluator decides which symbols bind to row columns by comparing the symbol's type against a bare literal 0. That is opaque and fragile. It should use the parser's named symbol type, so the intent is clear and stays correct if the type codes change.

Right now EvaluateRowFilter walks every symbol in the SymbolMap and, when symbol.getType() == 0, binds the compiled expression's value for that name to the row's item. For a deleted row it uses the Original version. The comment explains that type 0 means "binds to the row column of the same name", so the literal stands for the identifier kind. The parser package already has SymbolType, and I expect its ID constant to carry that same meaning. Comparing against SymbolType.ID says that directly and ties this code to the parser's definition rather than to a magic number.

I need to confirm that SymbolType.ID is an int constant equal to 0 and that getType() returns an int, so the comparison compiles and behaves the same. Otherwise the binding behaviour changes. That means adding the import. The comment's "type 0" wording could be reworded too. A test should check that identifier symbols still pick up current values for normal rows and Original values for deleted rows, and that other symbol kinds are still left unbound.